When the site list is cached, the stored record keeps the app key, language, sites and data, but not the country the list was fetched for. Cached sites for different countries cannot be told apart, so the country should be stored with them.

Today `updateSiteInfo` builds a `ContentValues` with `app_key`, `lang`, `sites` and `data` and hands it to `put` under the given id. The sync path in `SyncServiceImpl` already receives the country as `paramString4` alongside the language. It drops the country when it writes, so the stored row cannot show which country its sites belong to. I want one write path that records everything the list depends on. So I am adding a country argument right after the language and putting it under a `country` key, rather than writing it in a separate update after the fact. The sync call then passes `paramString4` between the language and the sites string.

Other callers of `updateSiteInfo` will have to pass the country too. I still need to check that the table schema, and any upgrade path, has a `country` column. The site-info reader should probably expose it as well. In the same pass I am making the sync return false when the fetch fails. The test should pin two things down: a saved row keeps the country it was saved with, and a failed fetch leaves the stored data and the site count unchanged.